SummaryData's `note` and `details` fields really hold the start and end place names. The list, the history loader, the edit screen and the details screen all treat them that way. The misleading names make readers think they carry free-text notes, and the adapter needs a comment to explain the reuse. The fields should be named for what they hold, with no change in behaviour.

Today SummaryData carries two strings, `note` and `details`. The constructors initialise them to empty, and the Parcel constructor and writeToParcel pass them through, just before placeIdStart and placeIdEnd. Every caller fills them with place names. HistoryListAdapter and activity_history set them from PlaceDao.getPlaceName for the start and end place ids. Activity_history_edit sets them from the origin and destination spinners. HistoryDetailsFragment and the list adapter show them in the start/origin and finish/destination views. The adapter has a comment admitting the fields are "reused as carriers". Separately, the cursor has a NOTE column, which is passed into the long SummaryData constructor, so the field name `note` invites confusion with that column.

I'll rename them to placeNameStart and placeNameEnd, which pair naturally with placeIdStart and placeIdEnd. A plain rename keeps the parcel read/write order intact, so extras stay compatible within the app. Adding new fields and leaving the old ones would duplicate state. Every reference has to move together: the adapter (dropping its apologetic comment), the fragment, activity_history, the edit activity, and the tests SaveActivityTest and EditListsTest. Those tests should keep pinning the behaviour, such as the edit screen's result parcel carrying "Park" as the start place name. A round trip through the Parcel preserving both names is worth asserting too.